The handler that receives purchase results for cloud store items does not fit the Google Play Billing library. It implements a project-local listener interface plus an unrelated callback interface, and it reads billing results and purchases through members that the library's `BillingResult` and `Purchase` types do not expose. So it cannot be registered with the billing client, and the surrounding billing code is moving onto the library's own types. The handler should be a plain library purchases-updated listener and should read response codes and purchased SKUs through the library's public API. Its behaviour for successful and failed results should stay the same.

Today `PurchaseResultHandler` implements both `Analytics2.PurchasesUpdatedListener` and `ResultCallback`. Its `onPurchasesUpdated` takes a raw `List` and reads `billingResult.responseCode` directly. For each purchase it gets the SKUs through `((Purchase) purchase).a()`, a method whose meaning is unclear from its name. It also uses `ClickFilter.isAllowed` to throttle the "sclick:show_dialog" prompt. None of these line up with the billing library's `BillingResult` and `Purchase`, where the code comes from `getResponseCode()` and the SKUs from `getSkus()`. The related code is already moving to the library types. `PurchaseCallbackWrapper` becomes a `PurchasesResponseListener`, and `CloudStoreManager` now calls `queryPurchases` and `queryProducts`. This handler has to follow.

I will make the class implement only `com.android.billingclient.api.PurchasesUpdatedListener` and type the list as `List<Purchase>`. I will not keep the second interface alongside it. Dropping the local interface and `ResultCallback` is cleaner than keeping an adapter: a class that serves two roles is exactly what made `PurchaseCallbackWrapper` fragile. Before removing `ResultCallback`, I still need to check whether anything passes this handler where that interface is expected.

The body's logic stays as it is. That covers the null check on `purchases`, the `purchaseActivity` handling, the per-SKU preference edits in the loop, the throttled dialog, and the failure log with the response code. Only the accessors change: `getResponseCode()` replaces the field read in the log line, the branch, and the failure analytics message. `getSkus()` replaces `a()`. The loop still casts each element to `Purchase` and the result to `ArrayList<String>`. That cast probably holds for the library version in use, but it is worth confirming against what `getSkus()` actually returns. The click throttle moves to `ClickUtils.checkClick` with the same key and the same 500 value, matching the fragment code that already imports `ClickUtils`. Any other place that constructs this handler or passes it to the billing client needs a look so the types agree.

A test should feed a `BillingResult` with response code 0 and a list of purchases carrying known SKUs, then check that the same preference entries are written as before. It should also cover a null purchase list with code 0 and confirm nothing throws. Finally, a non-zero code should produce the analytics message containing that code from `getResponseCode()`.